The library's console logger carries more than the library uses. It has a general message method that nothing calls, and its class comment promises "notes" on standard out. I want the logger cut down to option-change lines and errors, with accurate documentation, as part of a wider cleanup of unused API.

WLLogger has three entry points right now. change prints PREFIX plus the entry's format() and skips a null entry. info prints any message with PREFIX. err handles errors. I expect info has no callers, so it only adds surface area, and the class comment describing "notes" on standard out depends on it. I'll delete info rather than deprecate it. This is internal core code, and the same pass strips unused getters, setters and accessors elsewhere. The class comment then needs to say that option changes go to standard out and errors to standard error, and keep the promise that it never throws.

I'm also dropping the null guard in change, so it formats the entry directly. That depends on every call site passing a real InternalLog. Without the guard, a null entry would throw, which contradicts the "never throws" promise. So I need to check each caller before relying on this. Any remaining info call sites must move to change or err, or compilation breaks. A test should confirm that change writes exactly one prefixed line to standard out and that err still goes to standard error.